The grid cards in the text-to-image screen pass the top-corner rounding option through `CornerTransformation.DialogCallback.TOP`, a place where a corner type does not belong. Cards should keep rounding only their top corners, referenced as a proper corner type. Other call sites of the image loader must agree.

In the adapter's bind step, `loadRoundedImageWithType` receives the image URL, a radius of `qb_px_12`, and `CornerTransformation.DialogCallback.TOP`, which says which corners to round. A corner selection has no business under something called `DialogCallback`. The clear fix is to refer to it as `CornerTransformation.CornerType.TOP`. I'll leave the radius and URL alone, and also the layout-param sizing below it. The same call in `WorksFragment`'s thumbnail binding needs the identical switch or the build breaks. I'll check the rest of the project for stray references.

This cleanup also touches the loader's callback interface. `ImageLoader.BitmapCallback`'s method is becoming `onBitmapReady`, so `TxtActivity`'s share flow has to override the new name. Otherwise the override stops matching and the build breaks. No behaviour should change. A quick check should confirm the cards still show only top-rounded corners and that sharing still delivers the bitmap.